The per-name performance counter in LogUtil can miss or duplicate counts when several threads log the same name at once. The "AutoTrackPerf" debug lines need a count that is correct and unique per call, so the logs can be trusted when tracking is called concurrently.

Right now the method looks up an AtomicInteger in perfCounts and creates and puts one if it is missing. Otherwise it calls count.set(count.intValue() + 1). Both steps are check-then-act. Two threads can each see null and each put a fresh counter, so one increment is lost. Two threads can also read the same value and both write value+1. The log line then reads count again later, so it may show a number another thread has since changed. AtomicInteger gives no help here because it is never used atomically.

I'll guard the lookup, the insert and the increment with a synchronized block on perfCounts. Inside that block I capture the resulting value into a local int, and I log that value instead of the live object. I could switch to incrementAndGet with a concurrent map, but I don't know how perfCounts is declared or used elsewhere, and locking keeps the change inside this method. Any other code that touches perfCounts probably needs the same lock, and I still need to check that. A test should call this from many threads for one name and check that the logged counts are exactly 1 through N with no repeats.